ClubLoader no longer builds against the current QueryBuilder. Its two queries, one for a club's features and one for its custom home screen settings, still call builder methods by older names, while other callers use the current ones. The loader should compile again and keep loading exactly the same rows for the given club.

Both queries in ClubLoader select everything from a single table, either club_feature or custom_home_screen_settings, filtered on club_id equal to the given clubId. They reach those clauses through appendList, append and isEqualTo. Other callers, such as ActivityDurationUpdater, already use appendClause and whereEquals, so the builder has probably moved on and ClubLoader was left behind. The fix is to switch to the builder's current names: appendClauseWithValues for the FROM list, appendClause for WHERE, and whereEquals for the value. I keep the same table arrays, the same column and the Long value.

I considered adding shims with the old names to QueryBuilder. That would keep two vocabularies alive, so I am not doing it. The surrounding wiring stays untouched: CursorQueryTask, the CursorListMapper over featuresHolder.features, HomeScreenSource$1 and the combiner with its schedulers. I still need to search the rest of the project for remaining uses of the old names. A test should check that both built queries still filter by club_id and return only that club's features and style row.